When a user opens a post (from the app or from a deep link) and leaves the screen before it loads, coming back shows an empty details screen that never fills in. The post should load when the user returns, so the screen is never left blank.

In onStop, PostDetailsActivity cancels every request tagged postDetailReqsId on the shared request queue. If the first fetch is still in flight when the activity stops, its response is dropped and this.post stays null. Nothing issues the fetch again on return, so the screen stays blank. initialize takes the id from the intent's deep-link data, using its last path segment, or from postId otherwise. I plan to override onRestart and, only when this.post is still null, call refreshPost with an id taken from that same source. I am not moving the whole fetch into onStart. That would refetch posts that already loaded and would probably double the first request alongside initialize.

I also require HopUp.getCurrentFirebaseUser() to be non-null, so a signed-out user does not trigger a fetch. I skip the call when no id can be found. The fact that initialize uses this same id source, and what the first-load path needs, both still need a look. A test should stop the activity before the response arrives, restart it, and check that one refreshPost request goes out and the post shows. A second test should check that restarting after a successful load sends no new request.